The device test for library search checks that a query finds "Bourree" and that playing it works. It never exercises the search bar's help button, which appears once there are results. A regression that broke that button, or stopped it opening the search help, would go unnoticed. The test should cover it.

Right now the search test in DeviceLibraryJobsTest sets the query "Bour" on the SearchView and waits until a RecyclerView row shows "Bourree". It then uses the row's menu to "Play Now" and waits for the project's tracks to equal bourree and for search to close. Nothing touches the help affordance in the search bar. I'll fit a check in after results appear, because that is probably the point at which the help button becomes visible. I'll find the first AppBar inside the search view and touch its last child, where the help button probably sits. Then I'll wait until the fragment manager holds a fragment tagged "SEARCH_HELP".

That approach depends on the button being the last child of the AppBar and on the dialog using the "SEARCH_HELP" tag. Both need a look in the app code. After the check, I'll cast the fragment to a DialogFragment and dismiss it, so the "Play Now" menu interaction that follows isn't blocked by the open dialog. The existing play and close assertions stay as they are.